The home-key receiver in the base activity is registered once per process, on the application context, by whichever activity is created first. It holds that activity's receiver for the life of the process and is never unregistered, so a destroyed activity stays reachable. No activity created later ever gets its own receiver. What is wanted is that the receiver belongs to the activity that registered it, goes away when that activity is destroyed, and is taken over by the next activity that starts. A test should confirm this handover.

Right now BaseActivity checks the static IS_CHECK_LOADED flag during creation. If the flag is false, it calls getApplicationContext().registerReceiver with mHomeKeyEventReceiver, filtered on ACTION_CLOSE_SYSTEM_DIALOGS, and sets the flag. The comment already admits the effect: only the first activity in the process registers, and the registration outlives it. Nothing in onDestroy undoes it. The application therefore keeps a reference to a receiver tied to a dead activity. Every later activity sees the flag set and skips registering, so home-key events go to the stale receiver.

I want to keep the one-at-a-time behaviour the static flag provides, but make ownership explicit. I'll add a per-instance boolean, isHomeKeyRegistered, set alongside IS_CHECK_LOADED. In onDestroy, the owner unregisters and clears the static flag, so the next activity created registers its own receiver. I'll register on the activity itself, not the application context, so the registration's lifetime matches the activity, and I'll call unregisterReceiver on the same context. The other option the code suggests is dropping the static flag and registering in every activity. That would change behaviour to many concurrent receivers, which I don't want. Keeping the instance flag also means an activity that never registered won't try to unregister, which would throw.

One edge case: if the owner is destroyed while other activities are still alive, those survivors won't pick up the receiver. Only activities created afterwards will. That matches "the next one takes it over", and I'll update the comment to say exactly that. Tests that touch IS_CHECK_LOADED also need resetting, since it is static and leaks between tests.

The test should log in, reset IS_CHECK_LOADED, and build a MainActivity through setup. It keeps that activity's mHomeKeyEventReceiver and then runs pause, stop and destroy. Next it builds a second MainActivity and collects the receivers registered on the application's shadow. It should assert that the first receiver is absent and the second activity's receiver is present. That covers both the unregistration and the handover.